The avatar panel in the contact editor, for an existing contact, only does something useful when a gallery picture is chosen. Picking one of the gradient backgrounds or the glass style and pressing Done leaves the contact's photo unchanged. The panel also opens on a plain gray background with no name, even though the form already holds the contact's name. Done should turn whichever style is selected into the contact's photo: a gradient becomes a gradient photo, and the glass style clears the photo. The panel should open on the glass style and show the initials of the name currently in the form.

Today `ContactPanel` remembers its background as `SolidBackground(Color.Gray)` and passes an empty string as `name` to `ProfileDialog`. Its `onDone` looks only for a `PictureBackground` whose `isPhoto` is set. It decodes that file with `BitmapFactory` and hands the bitmap to `setFormPhoto`, so the photo is saved later with the contact. Every other background, including the gradients and the glass style the dialog offers, is silently dropped when Done is pressed. That is the whole problem: `onDone` understands exactly one kind of background.

Rather than teach `setFormPhoto` about gradients, I want Done to pass the current background straight to `loadCachedAvatar(context, contactId, background.value)`, launched in the panel's coroutine scope. That function probably already knows how to render every kind of `AvatarBackground` and write the result as the contact's photo. If so, the panel no longer needs its own decoding, and the `BitmapFactory` import goes away. The key it produces is read by nothing here, and the doc comment says so plainly.

As a result, the photo is probably written when the panel's Done is pressed, not when the editor's own Done saves the form. The existing picture-picking test still ends with the editor's Done and checks one photo row. Its wording should now say that the editor's Done keeps the photo rather than saves it. It's worth confirming that the form's save doesn't overwrite or drop the photo `loadCachedAvatar` just wrote.

For the name, the panel collects `editor.stateFlow`, casts it to `AddContactFormState`, and joins the non-blank `firstName` and `lastName` with a space. This lets the glass style show the initials of whatever the user has typed, not the stored name. The cast assumes the editor is always in that form state while the panel can open; that needs a look. The initial background becomes `GlassBackground`. Pressing Done on the glass style should remove the photo rather than render something, which is what the contact would expect from "no picture".

The new test must render real pixels, so it runs under `GraphicsMode.Mode.NATIVE`. It adds a contact "Ann Lee" with a phone, opens it, and enters the editor. It opens the panel and checks that "AL" appears. It then finds the clickable holding "Done" and invokes the clickable at `confirm - 2 - GradientColors.size`, which should be the first gradient in the row. That offset ties the test to the dialog's layout and will need updating if the row changes.

After Done, the test reads the contact's single photo blob and decodes it. It compares the pixel at x 256 on the top row and on the bottom row with the two stops of `buildGradientColors(GradientColors[0])`, converted by `toArgb`. Each of the four 8-bit channels must be within 2, to allow for rounding in the encoder. The test then settles long enough for the panel to slide out (300 ms) and opens it again. The panel should be back on the glass style, so pressing Done must leave zero photo rows. That pins both the reset of the remembered background and the glass-removes-photo behaviour.